The video detail screen no longer builds against the updated shared helpers. The adapter creator type, the parameter-injection helper, the list-mapping operators, the related item's playing flag and the subscribe-notify setting all changed shape. The screen has to work with these new forms and behave as before: load the tag list and related videos, mark which related item is playing, open the tag video list on a tag click, and show the subscribe prompt when notifications are on. The sibling search, tag-list and mix-content screens need the same treatment so the whole app compiles again.

Right now the video detail activity is written against the old shapes of several shared pieces. It implements IBDCreator as an interface, with no constructor call. Its onInitListeners overrides take a RecyclerView.Adapter typed to the holder. It calls injectParam() with no argument, calls setPlaying on the related item models, and reads isSubscribeNotifyEnable as a property. Its reactive chains call list2Item { it } and then put the real work into map2List. None of these match the helpers as they are now, so the file fails to compile and the screen is broken.

The cause is that the shared code changed underneath. IBDCreator is now an abstract class, so each anonymous creator needs a constructor call. Its onInitListeners now takes RecyclerView.Adapter<*>?, which the search, tag-list and mix-content screens already use. injectParam now takes the target explicitly, since TagVideoListActivity makes the same move to injectParam(this). isPlaying on the related item model is now a settable property. isSubscribeNotifyEnable is now a function. Each of these is a mechanical fix at the call site. I want to match what the sibling screens do so the whole codebase follows one convention, instead of adding adapters or shims around the old names.

The list operators need real thought, because the meaning of the two steps has moved. As I read the new contract, list2Item picks the list out of the response, and map2List turns each element into an item view model. So for tags, list2Item pulls out it?.tags. The safe call is there because the head data can be null, and a null should give no tags rather than a crash. map2List then builds a VideoTagViewModel from each tag's name. For related videos, list2Item takes it.videos and map2List wraps each PBVideo in a VideoRelatedItemViewModel. The doOnNext that fills playlist with it.videos stays ahead of these steps. The playlist therefore still gets every related video before the adapter is cleared and refilled, and the Consumer still receives a List<VideoRelatedItemViewModel>. I should check that VideoTagViewModel really has a constructor taking the name, and that the tag click handler's holder.item.tag still gives what toTagVideoListActivity expects.

In changeItemPlayingStatus, only the call form changes. Each related item is still marked as playing exactly when its videoId equals the next video's, so the other items are cleared. In the subscribe callback, the condition is the same in meaning: the prompt shows only when publisherInfoViewModel reports subscribed after subscribed() runs and the notify setting is on. The name passed to subscribePopUtil is unchanged.

Other files have to move in step. SearchResultFragment, SearchResultPublisherFragment, TagVideoListActivity and MixContextAdapter need the same creator constructor call, and the two search screens also need the notify-setting call. The navigation and login helpers now read as calls on the fragment or activity, for example mFragment.toVideoDetailActivity and checkIsLogin without the explicit owner. PlayerManager's isPlaying is read as a property there too. Other screens probably use these helpers as well and still need a look before the build is clean.

A test should pin down the observable behaviour rather than the syntax. The detail screen should show one tag item per tag name, and none when the head data has no tags. The related list should hold one item per returned video, and the same videos should be appended to the playlist. After a video switch, exactly the matching item should report isPlaying. The subscribe prompt should appear only when both the subscribed state and the notify setting are true.